The marker type returned when a point marker is placed with PointMarkerOptions is called CarMarker2, even though it is used for start and end points, direction and lane pictures, electronic-eye and speed markers, pass points and traffic labels, not just the car. The name is misleading and sits awkwardly beside the unrelated CarMarker type. Public getters such as getCarMarker expose it, so callers see it too. The marker type should be named PointMarker everywhere in the navigation overlays and marker managers, with marker behaviour left unchanged.

Every marker this overlay holds is declared as CarMarker2: carMarker, startMarker, endMarker, directionMarker, laneMarker, plus the startEndMarkers and speedMarkers lists. Each is created through this.mapView.addMarker(new PointMarkerOptions()...), and getCarMarker is public and returns that type. The same pattern appears in NaviLevels, NavMarkerManager and PassengerOverlay, where start, end, traffic, pass-point, route-name and electronic-eye markers are all declared as CarMarker2. So the type is really a general point marker that goes with PointMarkerOptions. It has nothing specific to cars, and the "2" suffix tells a reader nothing. Next to the separate CarMarker type, which is the type of mapView here, the naming is confusing.

I plan a straight rename of the type to PointMarker and will update every use in the same pass. I could add a PointMarker subclass or alias and deprecate CarMarker2 gradually, but that leaves two names for one thing while the migration drags on. The uses are all internal declarations plus a few public getters, so a single rename across the overlay classes is cleaner. In this file that covers the fields, clearSpeedMarkers, getCarMarker, getCarAndRouteScreenPoints, moveCarMarker, setCarMarkerCallback, and the return types of createElectriEyeMarkers and createElectriEyeMarker. It also covers the locals that receive the start and end markers.

Some things must move with this. mapView.addMarker has to return PointMarker, or these assignments will not compile. NaviMarkerConfig.onCarMarkerAdd probably takes the marker type, so I need to check that interface and change its parameter. The other overlays and NavMarkerManager get the same rename, including NavMarkerManager's public addMarker, its getters and its private removeMarker helper. Anything outside these classes that calls getCarMarker or getStartMarker will need its declared type updated. I still need to look for those callers across the project.

I will keep local variable names as they are, such as carMarker3 in getCarAndRouteScreenPoints and carMarker2 in PassengerOverlay's cleanup loop. Renaming them is cosmetic and unrelated to this task. The local in getCarAndRouteScreenPoints named carMarker2 is typed CarMarker and holds this.mapView. That naming is unclear, but the type is a different one and stays untouched. The null checks in moveCarMarker, setCarMarkerCallback and the marker creators stay exactly as they are. So does the rule that createElectriEyeMarkers returns null for a null or empty input.

I also need to watch for reflection, serialization or string references to the old class name, for example in logging or proguard-style keep rules. A plain type rename would miss those. I should search the whole project for the literal CarMarker2 before finishing. Generic types deserve attention too. Changing only some declarations would leave List<CarMarker2> and List<PointMarker> incompatible. That is why the lists in every class, including speedMarkers, tempMarkers and passPointMarkers, must change together.

Since behaviour should not change, testing is mainly about compiling everything and confirming nothing shifted. A test should check that getCarMarker returns the same instance that addMarker produced. It should check that setCarMarkerCallback passes that marker to onCarMarkerAdd when both are non-null, and that clearSpeedMarkers calls remove on every speed marker. For NavMarkerManager, it should check that pass-point markers are still added with levels falling by one per point and that clearPassPoints removes them.